The fragments in the budgeting app cast the result of every view lookup by hand. Examples are `(Spinner) view.findViewById(...)`, `(Button) view.findViewById(...)` and `(TextView) view.findViewById(...)`. Since findViewById became generic, these casts add nothing. The IDE and lint flag each one as redundant, and onCreateView is noisier to read than it should be. I'd like the view-binding code in the budget category list fragment, and in the other fragments that do the same thing, cleaned up so these warnings go away. Behaviour must not change: the same views are wired up, in the same order, with the same listeners and defaults.

In onCreateView, the budget category list fragment inflates its layout and then looks up each child view. Each lookup result gets an explicit cast to the field's type: the month and year Spinners, the RecyclerView, the EditText for the monthly budget amount, the total and remaining TextViews, the ProgressBar, the analytics TextView, and three Buttons. The order is deliberate, and the comments say so. setSpinners runs before initializeAdapter because the adapter reads the spinner selections. initializeAdapter runs only after every budget field has been found, because it writes to them. The ProgressBar max is set to 100 so its progress can be set directly as a percentage.

These casts only exist because findViewById used to return plain View. It is now generic over the return type, so the compiler infers the type from the assignment target, which here is always a typed field. That makes every cast redundant, and that is the source of the warnings. The fix is to drop the cast and keep the call itself. I'm not switching to view binding or a binding library. That would be a much bigger change touching layouts and build config, while all I want is to get rid of noise. I'm also not making local variables typed as View and casting later, because that would just move the same cast somewhere else.

One edge case matters. Inference only helps when the target type is known. Every assignment in this fragment targets a typed field, so it is fine. It is worth confirming that no call here chains a method off findViewById directly, where the inferred type would fall back to View. The ordering must stay exactly as it is, including setText("") on the amount field and setMax(100). The listeners stay untouched. The same cleanup applies to the sibling fragments: the summary list, report list, category edit list, and entry fragments. In the entry fragment, the checked-change listener builds a local RadioButton from amountRadioGroup that is never read. Removing that dead local leaves the callback body empty. The edit-list fragment calls toString() on a value that is already a String, and I can simplify that too. Anything else in the remaining files probably needs a quick look for the same pattern.

There is nothing new to test for the logic. What matters is that the build compiles cleanly with the redundant-cast warnings gone, and that each fragment still inflates and binds its views without a ClassCastException at runtime. An existing UI smoke test that opens each screen, checks that the spinners have selections, and checks that the budget fields populate is enough to confirm this.